Opening the QR code scanner before the camera permission has been granted makes onStart start the camera and scanning anyway. The scanner should only start the preview once CAMERA is actually granted, so a fresh install or a denied permission does not lead to a failed camera start.

Right now onStart in QrCodeActivity calls mQRCodeView.startCamera() and startSpot() without any condition. On a device where CAMERA has not been granted yet, onStart runs while the permission request is still pending, or after a denial. The view then tries to open a camera it has no access to. The comment I'm adding says requestP starts the camera after the grant, which I should confirm. If so, the start in onStart is only needed when the permission is already granted.

The simplest fix is to guard both calls with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA compared to PERMISSION_GRANTED. I'll leave the grant flow in requestP as it is rather than moving the start out of onStart, so returning to the activity still restarts the preview. A test should check that the camera stays unstarted while permission is missing, starts after a grant, and starts again on a later onStart once granted.